Several room tests each build an IM message bean by hand and pass it to the room message dispatcher, so the same four lines are copied across many test files. A new gift-exchange test needs this as well. Each test should be able to hand a room message's JSON to the IM room-message path in one call. Then the tests stay short and consistent, and any change to how the IM delivers room messages is made in one place.

In the KTV grab room test, receiveStep builds the command-80041 JSON for ROOM_ID and roomType 16. It then creates a BaseMessageBean, sets its target id to the room id, wraps the UTF-8 bytes in a BaseRoomMessage, and calls handle on a fresh RoomMessageDispatcher. The KTV, KTV family, CP dialog, red packet and activity tests repeat exactly this bean-building sequence. Only the command and fields change. The activity test also passes its own target room instead of ROOM_ID. I am moving the sequence into RoomTestSupport as a static helper that takes a target room and a JSON string. A tests-only helper fits better than a base class, because these tests already lean on RoomTestSupport for ROOM_ID and idle().

The target room stays a parameter so that the activity test can still send to a different room. Each caller keeps its own RoomTestSupport.idle() where it already has one. Once the helper exists, the three IM imports become unused here and in the sibling tests, and the red packet test no longer needs its StandardCharsets import. I expect no change in behaviour, so the existing tests should still pass as they are.